The hand-written adapters for composite GraphQL types don't agree on what to call the typename property: some use `typename`, others `typeName`. Now that the model classes use one name, `__typename`, every adapter has to follow it. Until they do, they won't compile, and they stay inconsistent to read.

In TypenameFragmentAdapter, `fromJson` reads `__typename`, rewinds, and reads the fragment through LabResultsConnectionDataAdapter. It then builds ClinicalLabResultsConnection with the named argument `typename = typename!!`. `toJson` reads `value.typename` when it writes the `__typename` key. The model property is being renamed to `__typename`, matching the JSON key and Apollo's usual naming. So both the named constructor argument and the property access must change. The local variable can keep its name, and the `!!` behavior on a missing typename stays the same.

A getter alias on the model would let the old name keep compiling. I'd rather not do that, because it leaves two names for one value. The sibling adapters, which use `typename` or `typeName` depending on the file, need the same rename. The ClinicalBrivaLix connection adapter also calls `toResponse` where other adapters call `write`, so that probably needs a look too. A test should round-trip a ClinicalLabResultsConnection and confirm `__typename` is written first and read back unchanged.